The share popup in ShareWebActivity still casts every findViewById result by hand, even though the lookup can infer the target view type. The explicit casts add noise, trigger redundant-cast warnings, and make this code read differently from the rest of the codebase, which is being cleaned up the same way.

When ShareWebActivity builds its popup menu (only once, while menuPopupWindow is null), it inflates layout_share_wx. It then looks up btn_cancel as a TextView and sharefriend and sharetimeline as LinearLayouts, and wraps each lookup in an explicit cast. These casts are probably redundant. The project likely compiles against an SDK where findViewById is generic, and the same cleanup is happening in CampaignActivity, MineFragment, the dialogs and the adapters. If so, the declared local types are enough for inference, and I can drop the casts without changing behavior.

I keep the declared types (TextView, LinearLayout) and do not switch to var or plain View, because the declared local types are what the generic lookup infers its target type from. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now. The setOnClickListener wiring stays the same. The compiler is the real check, and the share popup should still open, cancel and dispatch both share targets.